The insertFrom overrides in the configuration part hierarchy each name their parameters differently. The same TextRange is called startLocation, range, seg1, sourceRange or openerSpan depending on the class. That makes the merge logic hard to follow and easy to misread. I want one consistent set of parameter names across the base method and every override, with no change in behaviour.

Today ConfigurationPart.insertFrom takes source, startLocation, endLocation, two booleans, an InsertionMode and a PartFactory. The overrides use their own names for the same positions. ConfigurationContainer calls them other, range, fallbackRange, declarationParts and referenceRegister. ConfigurationStatement uses seg1, seg2, context and listener. Annotation and AbstractNode use yet other names. Some of these names actively mislead: a PartFactory called "error" or "listener", and an InsertionMode called "schemas" or "declarationParts". Anyone tracing which range ConfigurationContainer checks for overlap, versus which one ConfigurationStatement checks, has to map positions by hand.

I'll standardise on source, from, to, detector and declarations everywhere, including the base class's window construction. The boolean names stay as each class has them. Comments that describe "the fallback range" or "the range" need rewording to match. Only local names change, so signatures and call order stay identical. No test should change. The existing merge tests only need to keep passing, and the remaining overrides that don't appear here still need a look for the same rename.